Several fragments match file export and import results against the bare numbers 4892 and 4893, and each copy is written separately. A typo or a change in one place would break file results without any warning. The file helpers should own these codes so every screen agrees.

In AdvertiserFragment.onActivityResult, the export branch fires on requestCode 4892 and the import branch on 4893. These are probably the codes FileUtil.createFile and FileUtil.chooseFile pass when they start their document intents, but nothing ties the numbers together. ServerFragment, the two filter manage fragments, ScanFilterFragment, DeviceFragment, ScanHistoryFragment and ScanFragment repeat the same literals. Some carry comments only to explain what the numbers mean. I'll put named constants on FileUtil, CREATE_FILE_REQUEST and CHOOSE_FILE_REQUEST, and compare against them everywhere. FileUtil is the class that launches the requests, so it should own the codes. A per-fragment constant would only scatter the duplication again.

The launching code in FileUtil still needs a look to confirm it uses the same constants. ScanFragment also checks REQUEST_ENABLE_BLUETOOTH, and that value must not collide with these codes. Behaviour stays the same: exportConfig is still cleared on every export result, including a cancel. A test should pin down that export writes and import reads through the right branch. I'm also tidying the related magic numbers, the filter index sentinels and scan error -4, in the same pass.